On the map with one route loaded, such as a trip of the guide, the route's panel only offers to navigate to the route's start. That hands the user off to another app, and the user gets no help along the route itself. Users want to start navigation along the route from that panel and stay on our map while they walk. They want the distance left, the next turn (also marked on the map), a warning when they stray, sound and panel toggles, and a notice at the end. Pressing back should close navigation and bring the route's panel back.

Today a `MapRoute` with points offers a single action, `NAVIGATE_TO_START`. `MainMapAndroidViewModel.mapRouteActionSelected` turns it into a `NavigateTo` effect aimed at the first point, and that opens navigation outside the app. `MainMapViewEffect` already has a `NavigationClosed` effect that is meant to bring the route's panel back. The activity, though, does not act as a navigation port, and the map engine can draw polylines but cannot draw markers. So nothing starts the navigation screen, and nothing can mark a turn on the map.

I plan to add a `NAVIGATE` action ahead of the existing one and have the view model emit a `StartNavigation` effect that carries the whole `MapRoute`. `MainMapFeatureActivity` then implements `NavigationPort` and `MainMapPaddingsHolder`. It already owns the map fragment and the bottom sheet, so it is the natural place to hide the route panel, switch the `main_map_navigation_host` NavHostFragment to the navigation destination, and draw landmark markers through the engine. I could keep the NAVIGATE_TO_START route of handing off to an external app, but then there would be no turn prompts and no out-of-route state. I keep it as the second chip for users who only want to reach the start. `GoogleMapEngine` needs an `addMarker` that takes a bitmap and returns a removable `Marker`. Icons come from a `LandmarkIconGenerator`, and I keep the activity's marker list so I can clear it.

The end-to-end behaviour belongs in the activity test, which already launches the map with `TreespotTripMapRouteLoader(ItemId(21))`. Location is the tricky part. The test has to grant the fine and coarse permissions and set up `CoroutineLocationInitProvider` itself, probably because Robolectric will not start that provider on its own. Each fix goes through the shadow LocationManager. The manager drops fixes that arrive sooner than the request's interval, so before each fix I advance the main looper by ten seconds and step the fix's time by the same amount. After each fix I idle for 100 ms so the commands pager gets a frame and lays out its page. Without that, reading the next command would see nothing.

The test should check the following. Tapping the chip labelled with `R.string.navigate` puts `MainMapNavigationFragment` as the host's primary fragment, hides the bottom sheet and starts `NavigationService`. The first fix reads "1 km 41 m" to the end. The next command is a left turn, and exactly one marker sits at 50.06, 19.933, the trace's third point.

After that, a nearer fix gives "860 m", and a fix well off the trace shows the out-of-route text. Tapping sound sets `soundEnabledLiveData` to false on the activity-scoped `NavigationViewModel`, which tells me the view model must be shared at activity scope. Hiding the top panel makes the commands pager GONE. A fix near the end shows the end-of-route text and clears every marker, which pins down marker cleanup when no turns remain.

Finally, back must close navigation rather than the activity. It should stop `NavigationService`, return the host to `mainMapNoNavigation` and collapse the bottom sheet again, which is where the existing `NavigationClosed` effect comes in. The exact distance strings depend on the trip fixture and the formatter, so I need to confirm them against the data and not guess them. The chip lookup with `single` also guards against the action appearing twice.